The CoreFacade API is being reworked, and the info screen still calls accessors that no longer exist under their old names. The screen needs to build again against the new API. For a logged-in session it must keep showing the version, server, user name and licence labels.

Right now InfoController picks the licence label from isTrialLicense(). It gates the session block on SessionManager reporting a login and on getSession() being non-null. It then fills the HTML from getSupportInfo() and getUserName(). CoreFacade's accessors are being renamed across the project. Other callers are moving at the same time, for example to getTokenId(), getServerUrl() and clearAllCameras(). So this controller has to follow, or it will not compile. I am swapping each call for its counterpart: isCameraEnabled(), hasSession(), getServerNameFromSession() and getUserId(). I am not reintroducing getSession() and null-checking it. The facade now offers a boolean check, and the controller never needed the session object itself.

The new names are unclear, so I still need to check a few things. isCameraEnabled() must keep the same polarity the branch assumes: false still selects lbl_full_version. getUserId() must now yield the displayable name. Layout moves its int user id to getAccessLevel(), and ConnectionSettings passes getUserId() into setServerAddress(), so getUserId() is probably a String now. Either type concatenates, but the wrong value would show silently. A test should pin down the HTML for a logged-in user with a session: server name, user name and licence text must all appear. It should also confirm the block is omitted when logged out or when there is no session.